The export-bill screen no longer compiles against its view model. It still calls a type-filter setter and reads an end-time field named `endTimeMillis`, but the view model now exposes a `typeFilter` property and an `endTime` value. The screen needs to work with that API again so the income/expense filter and the date check before export keep working.

Today `onCheckedChanged` maps the three type radio buttons to `viewModel.setTypeFilter(1)` for income only, `0` for expenditure only and `2` for both. The export click handler compares `viewModel.startTime` with `viewModel.endTimeMillis`. It toasts `toast_datetime_illegal` and returns when start is later than end. The view model's naming has moved to a property-style `typeFilter` and an `endTime` value. The same kind of accessor renaming is happening across the other screens, so these call sites are probably the only breakage here. I will assign `viewModel.typeFilter` directly with the same 1/0/2 codes and compare against `viewModel.endTime`. I am not adding a compatibility setter, because the other activities are being aligned to the new names too.

The meaning must not drift. The codes stay identical. The comparison stays strictly greater-than, so equal start and end still export. The early return still happens before the button is disabled. I should check that `endTime` is in the same millisecond unit as `startTime`. A test should pin down each radio choice's code, and it should show that a start after the end blocks export while equal times do not.